When a collage image item has no drawable, drawing it saves the canvas state and returns without restoring it. This leaves the canvas save stack unbalanced and can break the drawing of later items. Items without a drawable should leave the canvas exactly as they found it.

Today `drawOn` calls `paramCanvas.save()` as its very first step and only then checks whether `this.drawable` is null. On a null drawable it returns early, so that save is never matched by a restore. Each such call leaves one extra entry on the canvas stack. The caller's own save/restore pairing, or the transforms applied to later items, can then misbehave.

The smallest fix is to take the save away from the top. I will put it right before the first canvas transform, the `translate(f1, f2)` that comes before the rotation, after the bounds are set. `setBounds` does not touch the canvas, so it does not need to be inside the saved region. A restore on the early-return path would also work, but moving the save means every path that saves also goes on to transform and draw. I still need to check that the matching restore later in the method is reached on every path after the save, including any other early return further down. A test should call `drawOn` with a null drawable and check that the canvas save count is unchanged. It should also draw a normal item and check the same.